The price-freezing payment screen misbehaves in several ways. After the screen resumes, bus events can be handled twice and a stale listener is left running after it pauses. When the user continues, the card and points payment screens never get the contact person's details for a price freezing. After buying one, the completion screen gets the ticket time limit as a raw date object, not the date and time text it shows. The price-freezing purchase should work end to end: one handler per resume, contact info passed along, and a readable deadline on the completion screen.

Today FixPricePaymentActivity.onResume calls super.onResume(), attaches the keyboard listener and then assigns a fresh RxBus subscription to the inherited subscription field. PaymentActivity.onResume has just created its own subscription in that same field, so the assignment drops the reference without cancelling it. Both subscribers stay alive, and onPause can only cancel the one the field still holds. The parent's handler keeps reacting to bus events after the screen pauses, and repeated pause and resume cycles probably pile up more of them. The fix is small: unsubscribe the parent's subscription before replacing it. Overriding the parent's onResume so that it creates no subscription would be a bigger change to shared code. I rely on the field being non-null right after super.onResume(), which is what the parent's behaviour implies.

The continue flow has a separate problem. OnFixPriceContinueButtonClicked carries the booking and reference ids, the amount, the freezing option and invoiceInfo, but no contact person. CreditCardFragment and PurchaseWithPointsFragment work around that by casting the incoming object to PaymentActivity.OnContinueButtonClickedEvent to read contactInfo. For a fix-price event that cast is wrong and probably throws. I will give the event a contactInfo field and constructor argument and fill it from the activity. That needs PaymentActivity.contactInfo to become protected instead of private. Both fragments can then read event.contactInfo directly. Any other place that builds this event with the old five-argument constructor still needs a look. contactInfo may still be null if the parent has not set it yet, and the event will simply carry that null.

For the completion screen, PriceFreezingBoughtEvent currently puts its Date straight into the "ticketTimeLimitDate" extra. I will format it with DateTimeUtil.formatDate under the same key and add "ticketTimeLimitTime" with DateTimeUtil.formatTime. TicketingCompletedActivity probably reads these as strings, so formatting once here keeps the two screens consistent. I still need to check how both formatters handle a null ticketTimeLimit, because the response may not always include one.

Other parts move alongside this. CreditCardPaymentPresenter has to remember the price-freezing flag and option, so that the 3-D Secure return leg buys the freezing instead of issuing a ticket. TicketingCompletedActivity's transfer info should use each flight's own layover time and show it on every segment except the last. Neither of those belongs in this activity, but the price-freezing flow is only complete with them.

A test should check that after one resume a single bus event starts exactly one activity, and that after pause and resume cycles nothing fires while paused. It should also check that a fix-price continue event reaches the card and points fragments with the activity's contactInfo and no cast failure. Finally, after a PriceFreezingBoughtEvent, the intent should hold string extras "ticketTimeLimitDate" and "ticketTimeLimitTime" that match the formatted deadline.